In the plan-create item binding, the listener and view model passed to setListener and setViewModel do not land in the fields that the rest of the binding reads. As a result, the getters and the click handling can disagree with what was last set. Setting either value should be visible everywhere: through getListener and getViewModel, in executeBindings, and when an item click fires.

Today setListener stores its argument in `this.listener` and setViewModel stores its argument in `this.viewModel`. executeBindings copies `this.viewModel` into a local, and the click handler's case 3 reads `listener` and `this.viewModel`. The bindable fields this binding is meant to use are probably the prefixed `mListener` and `mViewModel`, declared on the abstract ItemActivityPlanCreateBinding the way the header binding declares its own. If so, the bare names either don't resolve or point at separate storage, and getListener or getViewModel miss what was set. I still need to check the base class to confirm which names it declares. Renaming the base fields instead would break the `m`-prefixed convention that the generated getters follow, so I'll move this implementation onto those fields.

Every place these fields are touched has to switch together: both setters, the local copy in executeBindings and both reads in case 3. If one is left behind, the setter and the reader stop agreeing again. The locals named `viewModel` and `Listener` can keep their names, because they now read through `this.mViewModel` and `mListener` without ambiguity. The dirty-flag and registration logic stays as it is. A test should set a view model and a listener, then check that getViewModel and getListener return those same instances. It should also check that a click routed through case 3 reaches the listener with the current view model, and that a rebind picks up the view model's customName.